In the `IfShowMessageApi` interface, the request-body parameters of `concern`, `addReplyTemplate` and `deleteReplyTemplate` have misleading or misspelled names (`msgId`, `mode`), and their KDoc `@param` tags repeat those names. This confuses readers and callers using named arguments. The parameters should have consistent, accurate names that match the body models they carry.

Right now `concern` takes its `IfShowMessageConcernModel` body under the name `msgId`. That suggests a bare message identifier, when the parameter is really a whole model. `addReplyTemplate` and `deleteReplyTemplate` call their `ReplyTemplateModel` body `mode`, which looks like a typo for `model`. The KDoc `@param` lines use the same names, so the docs carry the same confusion. I'll rename all three parameters to `model` and update each `@param` tag to match, so the documentation and the signatures agree.

Retrofit sends `@Body` parameters by annotation, not by name, so the HTTP requests don't change. The annotations and paths stay exactly as they are. The only risk is Kotlin callers that pass these arguments by name, such as `concern(msgId = ...)`. I still need to search the project for named-argument call sites and update them. Positional callers compile unchanged. There is no behaviour to test beyond the build compiling. Existing request tests for these endpoints should keep passing with the same serialized bodies.